The app carries several copies of the same helpers (base fragment, debug logger, file utilities, version lookup) spread across different packages, and each screen imports whichever copy it happens to use. Every screen, including the "mine" screen, should use one shared set instead.

Today this fragment extends a BaseFragment from d.l.d and takes DebugLog, FileUtils and VersionUtils from d.l.h. Elsewhere the same roles are filled by lib.frame, lib.base.ui, app.base, core.common and others. I am pointing everything at app.common.base.BaseFragment, lib.app.util.DebugLog and app.common.util.FileUtils, and adding a single lib.app.util.VersionUtil. The home activity uses that same class for the "version" value it sends to the cloud, so the feedback subject and that value come from one lookup. I prefer this to keeping one of the existing version helpers because none of them is shared.

VersionUtil.getVersionName returns null when the package manager throws NameNotFoundException. Here, versionName then stays null, and the subject still ends in "Android-null", as the comment already says. Any other exception, for example from r(), is still caught by the surrounding try. Other callers of the old helpers still need a look. A test should check that the subject carries the real versionName, and that a null result still gives "Android-null".